In the goal record screen, the stats computation started by loadStats keeps running after the fragment's view is destroyed. Its result can then arrive for a view that no longer exists, which can crash or waste work. It should stop when the view goes away. The comment about the column width is also misleading and should say what the math really does.

Right now loadStats creates an Observable that runs computeStats on Schedulers.computation() and stores the subscription in the disposable field, but nothing ever disposes it. If the user leaves the screen while stats are still being computed, the subscriber probably still fires and touches views or adapters that are already gone. I'll override onDestroyView to dispose the subscription and set the field to null before calling super. I choose onDestroyView over onDestroy because the work is tied to the view; a fragment kept on the back stack loses its view but not its instance. Setting the field to null avoids holding a stale reference when the view is recreated. It is also worth checking that loadStats doesn't overwrite a live disposable on repeated calls.

Separately, the comment beside the widthRange calculation reads as though pxToDp(12) were a conversion from pixels. I'll reword it to say 12dp of margin on each side, noting that pxToDp returns the dp value in pixels. A test should show that destroying the view before computeStats emits leads to no UI callback.